When a map chart places its data by rows because the data is geo-referenced, the legend still labels each series from the orthogonal direction setting. A series can then carry the wrong name, such as a row value instead of its attribute name like "AREA_KM2". Legend labels should follow the way series are actually placed on the map.

DDataSeries.getDescription picks its label from group.getOrthogonalDirection(): the row index value when that is ROWS, otherwise the column index value. DDataSeriesGroup, however, decides how series are really laid out with its private seriesAreRows(), which looks at the geo reference and forces columns when placement on the map requires it. These two can disagree. The series then exists as a row while its description reads the column header, or the other way round. The fix is to make getDescription ask the same question the group uses for layout. I'll widen seriesAreRows() to package visibility so DDataSeries can call it. I won't copy the geo-reference check into the series class, because then the naming logic and the placement logic could drift apart again.

The fallback to index + 1 when a label is null stays as it is. In MapChartServiceTest, the loaded chart's data has columns ID and AREA_KM2 and is placed on the map by rows. The test should check that the second series of the first group, at index 1, describes itself as "AREA_KM2".